Several spots carry casts that do nothing, such as the travel-distance calculation for the guide hand animation in MainGuideView. They add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In MainGuideView, leftWidth is the hand's travel distance. It is the screen width, minus twice rightHandLayoutParams.leftMargin, minus the hand's width, minus half the hand's width. The last term wraps rightHand.getWidth()/2 in an (int) cast. getWidth() on a view returns an int, and dividing an int by the int literal 2 is already integer division that truncates, so the cast changes nothing. It only suggests that a floating-point value is involved, which is misleading. Dropping it leaves the result identical, including for odd widths, where truncation happens the same way. The worked example in the comment still holds.

The same clean-up applies in RecordManager. There, an expression that is already float, because 1.0f times an int divided by an int gives a float, is wrapped in a needless (float) cast. I keep the 1.0f factor, because it is what forces float division. Rewriting the arithmetic in other ways is out of scope. A test only needs to confirm that leftWidth and the scale factor are unchanged.